On the financing request form, for both the distributor cash planner and the seller's request finance screen, leaving the form while its data is still loading can crash the app. This happens when the holiday calendar is still loading, or when the figures for a newly picked payment date are still on their way. A late reply then tries to update a screen that is gone. Going back in the middle of a load should simply drop the late reply, and the app should keep running. A test should cover both roles.

In this fragment, loadHolidays and requestPayment each start a network call. Their callbacks act on the reply without checking whether the fragment is still attached. loadHolidays goes on to configureDatePicker when "error" equals "success", ignoring case. requestPayment parses the body whenever resultCode is 200 and then either builds a RequestFinance for populateFinanceData or shows "msg" in a toast. If the user presses back after picking a date, the reply arrives after the fragment has detached. The code then probably reaches getActivity() or views that are no longer there, and that is the crash.

The smallest fix is to add getActivity() != null to the existing gates. That means the success test in loadHolidays and the resultCode == 200 test in requestPayment. A late reply then goes the same way as a failed one: nothing is configured, no toast appears, and the form stays as it was. I prefer this to cancelling requests in onDestroyView, because the request helper may not support cancelling, and a guard at the point where the UI is touched is enough. The catch blocks and the existing log lines behave as before. CashPlannerRequestFinancingFragment, the seller's screen, has the same two callbacks, loadHolidays reaching setValidDate and fetchRequestPayment. It needs the same guard, and the doc comments on both fragments should mention the attached condition.

The test should run for each role. It logs in, opens the bank row's request form, opens the payment date picker, picks the first selectable day and confirms. Then it presses back while the loading dialog is still showing, and waits for that dialog to close without a crash. InvoiceTest already has a private lookup for the DatePickerDialog. I'll move it into AppTestBase as a static helper that takes the activity, so both the finance test and the invoice test can share it.